UserBoxActivity still calls the old base-class helpers: `getViewModelFactory()` for its view model and a `setStatusBarColor3` that takes the activity as its first argument. The shared base layer has moved to new signatures, so the activity no longer lines up with it. It needs updating to match, with the same behaviour as before.

Today UserBoxActivity builds its SwapViewModel through `viewModels { getViewModelFactory() }`. In onCreate, after super.onCreate, it applies the gray_bg status bar colour by calling `setStatusBarColor3(this, R.color.gray_bg)`. The base helpers it relies on are being reshaped. Sibling screens such as UserProductListFragment, SwapSpecificationDialog and SwapBoxFragment2 are also moving to `createViewModel()` inside their `viewModels` blocks. So this activity has to follow the same pattern, or it will stop lining up with the base class.

The fix is mechanical. I swap the factory call for `createViewModel()`. I also drop the explicit activity argument from `setStatusBarColor3`, which probably now works as an extension or member on the activity itself, though I should check its new definition. The call stays after super.onCreate, because the existing comment says the base activity must set up its window first. I'm not changing behaviour, so the check is that the screen still builds, gets a working SwapViewModel, and shows the gray status bar as before.